UserInfo still exposes Java-style accessors, getFullName() and getPreferredCurrency(), and its validation helpers are called as free functions that take the value as an argument. Callers across the profile and register code read awkwardly as a result. I want idiomatic Kotlin: plain properties for derived values, and checks that read as calls on the value itself. Behaviour must stay exactly as it is today.

Today UserInfo derives the full name and preferred currency through get-methods, and the preferred currency calls countryCode.getDefaultCurrency(). Callers use the helpers as isToComplete(info), isFake(it), isAValidFirstName(firstName) and isAValidLastName(lastName). I will turn fullName and preferredCurrency into computed properties. preferredCurrency will read countryCode.defaultCurrency, so the country-code side needs that property too, which I still have to confirm. I will define the helpers as nullable-receiver extensions in this file, next to the class, so they can still use UserInfo.passwordPattern. Nullable receivers matter because firstName, lastName and the password can be null at the call sites.

The completion rule has to match the current rule exactly. A null UserInfo, or a null birthDate, counts as incomplete through the trailing ?: true. A birthDate whose compare against Date() gives Triple(0, 0, 0) also counts as incomplete. A null email or name on its own does not, because the comparisons are == true, and isFake on null returns false. I will record this in a KDoc comment because it is easy to break. The callers in GJVerifyUserProfileUseCase, GJMutableRegisterValues and GJRegisterValues switch to receiver syntax. Any other uses of getFullName or getPreferredCurrency need a search. Tests should cover null versus empty for each field, a "Fake" name in any letter case, a birthDate equal to today, and a null user.